Creating a NoticeTextView directly in code with only a Context does not work like inflating it from XML. That path skips the view's own setup and can crash when no badge number text is set yet. Views built in code should behave like inflated ones.

The one-argument constructor calls super(context) and never reaches the constructor that takes an AttributeSet. That constructor probably does the real initialization: the text paint, the badge defaults and the first updatePaint call. So a view built in code starts half set up. I want the one-argument form to chain to this(context, null) so there is a single setup path. Before I rely on it, I still need to check that the two-argument constructor and its attribute reading accept a null attrs.

Chaining brings in a new edge case. With no attributes, numberText is probably still null when updatePaint runs, and textPaint.measureText(numberText) would throw on a null string. I treat a null numberText as zero width. The text size, color and font-metric values are still set as before. A test should build the view from a Context alone, expect no crash and a textWidth of 0, then set the number text and check that the width updates.